The getters in the montage art picker query models cast the result of the base-class child-model reader to a type it already returns. This adds noise and repeats long class names. The casts should go, with no change in behaviour, so the models are easier to read and the compiler does the type checking.

Today getSections asks the base class for the child's offset with super.a(0, sections). If that offset is non-zero, it builds the child by calling super.a(0, offset, new …MessengerMontageArtPickerSectionsModel()) and casts the result back to that same model type. If the offset is zero, it returns whatever sections already holds, which may be null. The cast only adds value if the reader returns something looser than its argument. I need to confirm the three-argument a and readModel helpers are typed to return the type of the instance passed in. If they are, the cast is redundant. Dropping it also means a wrong argument type fails at compile time rather than as a runtime ClassCastException.

I'll keep the offset check and the zero-offset path exactly as they are. I won't suppress warnings or wrap the call in a helper, because that just moves the clutter. The same cast appears in sibling models: getPageInfo, getSection, getSearchResults, getUnits and the node getters. Those use a, readModel or getModelOffset, so they all need the same treatment for consistency. Compiling the whole model set is the main check. A test should pin down two things: a non-zero offset still yields a populated instance of the expected class, and a zero offset still returns the previously held field, which may be null.